When a customer completes their registration in the checkout's complete-registration dialog, the name they enter is stored on the local user but not as their full name. The next time the dialog opens, it does not prefill what they typed. The entered name should become the local user's full name so the dialog can prefill it, and the customer does not have to type it again.

In UpdateLocalUser, saving account info copies the stored user with name set to the trimmed full name, plus firstName, lastName and cellphone, and hands it to ProfileRepositoryImpl.saveUser. The fullname field is never touched. It keeps whatever value it had before, which may be empty. The dialog probably reads fullname to prefill its name input, so what the customer just entered does not come back. The simplest fix is to set fullname to the same trimmed value in that same copy. I prefer that to changing the dialog to read name, because fullname is probably read in other places too, and keeping the stored user consistent fixes all of them. Trimming both fields the same way keeps them equal.

For the test, in the checkout activity tests I log in and call saveAccountInfo on the CompleteRegistrationViewModel from Koin with a name and a phone. The save is asynchronous, so I wait on the main thread until the stored cellphone matches, which shows the save has finished. Then I assert that UserLocalStorage's user has the entered name as fullname.